The catalog filter bottom sheet's pick-an-item behaviour, which dismisses the sheet and reports the item, exists only inside the adapter's click lambda. The central argument dispatcher needs to trigger that same selection for a given sheet and item, and today it has nothing it can call.

Right now CatalogFilterBottomSheet hands CatalogFilterAdapter an onCLick lambda that calls dismiss() and then onItemClick(item as T), with an unchecked cast. The dispatcher's case 5 needs to reach that logic from outside the lambda. I also want it to call it as an ordinary member on the sheet, the same way the other cases in that dispatcher are moving to member calls.

I'll move the lambda body into an internal member, onItemSelected, and have the adapter callback delegate to it. That way a real tap and a dispatched selection follow one path. The parameter is CatalogFilterType, not T, because the dispatcher only holds a CatalogFilterBottomSheet<*> and could not supply a T. The cast to T stays inside the method and stays unchecked, so a wrong subtype would only fail inside onItemClick. The dismiss-then-callback order stays as it is. A test should confirm that calling onItemSelected dismisses the sheet and passes the same item to onItemClick, and that an adapter click does exactly the same.